In FitChartPanel, the code that builds the week date-range label misspells its local variables as "monthFrist" and "dayFrist". The typo shows up in two places: the initial week label setup and the later week-navigation handler. It makes the code harder to read and search, and it looks careless. The names should be spelled correctly. The label text users see must stay exactly as it is now.

In two places, FitChartPanel takes the first and last days of the week from DateTools.getFirstDayOfWeek and DateTools.getLastDayOfWeek. It pulls the month (getMonth() plus one) and the day of the month from each, then joins them with the fitview_month and fitview_day string resources around a "-" to form dateTextWeek. The start-of-week locals are spelled "monthFrist" and "dayFrist", while their partners are "monthEnd" and "dayEnd". That mismatch is the whole problem. It is a naming issue only, with no wrong behaviour.

I'll rename the locals to monthFirst and dayFirst in both blocks and update their uses in the string concatenation. Both are local variables scoped inside their own blocks, so the rename cannot reach any other code, and I won't touch fields or method signatures. I'll do both copies in this change so the two blocks stay consistent. It is tempting to fold the duplicated week-label code into one helper. I'll leave that for a separate change so this one stays a pure rename that is easy to review.

Because nothing about the computation changes, the only risk is a missed use of an old name. The compiler would catch that, so building the project is the main check. If there is a test around the week label, it should confirm that the formatted text is unchanged. That means month and day of the week's start and end, with the localized month and day suffixes and the hyphen between them. Both the initial render and the navigation path should produce that same text.